In MainActivity, the uploadImage method names its path parameter "file". That name sits right next to a File object and a request body called file_body, so readers can confuse the string path with the file itself. The parameter should say plainly that it holds an image path, with no change in behaviour.

Today uploadImage takes a String called file. It logs that string under "Image Path" and wraps it in a File named sourceFile. From sourceFile it builds a ProgressRequestBody named file_body, and then a multipart part under the form field "cus_modified_image". So "file" here is a path, not a File. With sourceFile and file_body in the same few lines, that makes the method harder to read than it should be. I'm renaming the parameter to imagePath, which matches what the log tag already calls it.

This is only a local rename. The parameter is used in exactly two places, the Log.d call and the File constructor, and both get updated. Callers pass arguments by position, so nothing outside the method needs to change. I'm leaving the snake_case file_body alone to keep the change small. No new test is needed. The upload request should come out the same, with the same form field name and the same file name taken from sourceFile.getName().